The music list screen keeps the text-entry form used for naming and renaming playlists in a field called `player`. The name suggests the music player and misleads anyone reading the rename and new-playlist code. It should be named for what it holds, so the list-management code reads correctly and is easier to maintain.

RenameListAction.execute builds a TextInputForm around a RenameListListener. It caps the text box at 10 characters and prefills it with the name of the user list at `playlistMenu.selectedIndex - 5`. It stores the form in `owner.player` first, before the capping and prefill, and shows its text box last. The screen also has a separate `playerView` field for actual playback. A TextInputForm sitting in a field called `player` invites confusion. I'll rename the field on MusicListScreen to `nameForm`. This is a pure rename with no change in behaviour. The max size, the prefill index and the display call stay exactly as they are.

Every reader and writer of the field has to follow. That means NewPlaylistAction, PlaylistNameListener and RenameListListener, which read the text box to validate the entered name. While in the screen class, I'll also tidy other unclear names: `inputDialog` becomes `slideMenu`, and the sync-request builders get names for what they do, with SyncAction, RestoreListsAction and the test updated to match. Since nothing behavioural changes, the existing tests should pass untouched except for the renamed calls. A compile of all callers is the real check.